DisplaySettingsViewModel_Factory declares provider fields for the use case and analytics but has no way to receive them. Nothing can build the factory with real providers, so it cannot be wired into the dependency graph. It should accept both providers when it is built, offering a direct constructor and a static creation helper.

The factory keeps a useCaseProvider and an analyticsProvider. Its get() fetches both each time it is called, so every call builds a new DisplaySettingsViewModel. Right now there is no constructor or other path that assigns those fields. Any caller that wants to use the factory cannot hand it the providers, and get() would end up using fields that were never set. The factory is therefore unusable as written.

I will add a public constructor that takes the two providers and stores them. I will also add a static create method that only passes its arguments to that constructor, since factory classes of this shape are usually built through such a method. I will take both arguments in the order the fields are declared, use case first and analytics second. Putting them in the wrong order would wire the wrong dependency. I am keeping get() as it is.

Probably the fields should become final, but I will leave that decision for later. A test should build the factory through create with stub providers, then check that get() returns a view model built from those stubs. It should also check that two calls return distinct instances.